The download task can leave corrupted files. If the server answers with an error status, the error body is saved as if it were the file. If a resumed download gets the whole file back instead of just the remaining part, that content is added after the partial data. The length-probe connection is also never closed. Downloads should fail cleanly on error responses and never produce a mixed or duplicated file.

Right now `DownloadTask` opens a `URLConnection` to read `contentLength`, then lets it go without closing it. It then runs the OkHttp call and writes the body whenever it is non-null, using `FileOutputStream(file, true)`, so it always appends. The request is probably built with a Range header for resume; that part still needs a look. Two things go wrong. First, a 4xx or 5xx error page gets streamed into the target file. Second, a server that ignores the range replies 200 with the full body, and we append it after the bytes already on disk, which doubles the content.

I'll keep a reference to the probe and call `disconnect()` on it in a finally block, cast to `HttpURLConnection` because the plain `URLConnection` has no such method. After `execute()`, a response that is not successful returns a `DownloadResult` with "HTTP " plus the code, and no file write happens. For appending, I'll tie the append flag to `response.code == 206`. Any other 2xx truncates the file and rewrites it from the start. That is simpler than parsing Content-Range and still handles servers that do not support ranges.

Tests should cover three cases. A server that ignores Range must leave the file equal to the full content. A 404 must return the error result and leave the existing partial file untouched. A 206 must append the remaining bytes to give a correct file.